On the balance screen (MyDeYuEActivity), a failed load-more still advances the page counter. The next pull-up then asks for the following page and the failed page is skipped for good. A retry after a failure should fetch the page that failed.

Today onLoadMore increments page before it calls mPresenter.getWangYiNews(page). The comment there says the counter is not rolled back if the request fails. onErrorSuccess stops the refresh and load-more animations, and it shows a toast only when isTokenError is true and isNetError is false. Nothing touches page on that path, so once a request fails, page stays one ahead of the data that has actually loaded. The flag naming is odd: isNetError is false exactly when the call failed, and the presenter probably always passes isTokenError as true. I'd like to confirm that in WoDeYuEPresenter.

The fix I want is to undo the increment in onErrorSuccess when !isNetError and page > 1. The page > 1 guard keeps a failed first load or refresh from taking page below 1. I prefer this to moving the increment into the success callback. It matches the pattern the fans and product-collect screens are getting, and it leaves onLoadMore and return_NewsData unchanged. The comments in both places need updating. A test should check two things. First, after a failed load-more, the next load-more asks for the same page. Second, a failure while page is 1 leaves it at 1.